StringRecord's CREATOR is an instance of a class called ImageMetadataCreator, although it has nothing to do with image metadata. The header comment repeats that name. The creator should be named after the type it rebuilds, so that readers can match each parcelable to its reading side without tracing through unrelated names.

StringRecord holds fourteen strings, text2 through text15, and writes each one under the field id equal to its suffix. Its CREATOR is an ImageMetadataCreator that produces StringRecord instances. That name suggests image data, which is misleading. The same mismatch runs across the parcelable types in this package, for example CommonLogEvent using RecordCreator2 and FrameInfo using ImageInfoCreator. The fix is to name every creator after its parcelable, so this one becomes StringRecordCreator. A numbered-suffix scheme would not solve the problem, because names like RecordCreator2 are exactly what make the pairs hard to follow.

Here I rename the creator class and its file to StringRecordCreator. I point CREATOR at it and fix the header comment that names it. The creator's read logic stays untouched, so the field ids it reads still have to match the ones writeToParcel writes. Any other reference to ImageMetadataCreator, such as imports, tests or keep rules, probably exists and needs a search. A round-trip test through StringRecord.CREATOR should confirm that all fourteen strings come back in the right fields.